The firmware send-file updaters build their splitters by casting `gimbal.executorService` to `Executor`. The cast is redundant and leaves an otherwise unused import in each updater. The wanted outcome is that the splitter is built from the gimbal's executor service directly, with the same behaviour.

In `BeforeAkSendFileUpdater`, the `splitter` field is created as `BeforeAkSplitter(gimbal, gimbal.executorService as Executor)`. The `java.util.concurrent.Executor` import exists only for that cast. `AkSendFileUpdater` builds its `AkSplitter` the same way. The cast suggests that either the property's declared type or the splitter constructor's parameter type did not line up at some point. Dropping it compiles only if `executorService` is already an `Executor` subtype, for example an `ExecutorService`, or if the splitter constructors accept that type. I still need to check the property's declared type and both splitter constructors to confirm this before relying on it.

I will make the change in both updaters together so they stay consistent, and delete the import that becomes unused in each. Runtime behaviour should not change: the same object reaches the splitter, and an upcast adds no check. The one visible difference is that a type mismatch now shows up at compile time instead of as a ClassCastException when the updater is constructed. A compile-level check is enough here; an existing updater construction test, if there is one, should keep passing unchanged.